Picking a workout file in the add-exercise screen does not get it uploaded. The request sends only the text fields, so the chosen PDF or image never reaches the server. The picked file should upload with the exercise, under its unique time-based name.

In AddExcersice, the anonymous MultipartRequest overrides a method called getDataParts to return the picked file as a DataPart. The name is built from the current time in milliseconds plus "0" and the extension, and the bytes are attached only when fileSelected is 1. The MultipartRequest helper builds its body from getParams() for text parts and from getByteData() for file parts. Its default getByteData() returns null. So the override is probably never called, and the file part is silently dropped.

I would rename the override to getByteData so it hooks into the helper, rather than adding a getDataParts method to the helper. Other screens such as AddMeasurement are being moved to the helper's standard method names too, so matching the helper keeps the screens consistent. I also need to update the field comment that names the method. A test should check that with fileSelected at 1 the request body holds a file part with the generated name, and that with it at 0 there is none.